The click-listener classes in the data-binding implementation for the "anser" screen have generic names that say nothing about what they do. PrimaryClickListener forwards clicks to the view model's onAddClick, and SecondaryClickListener forwards them to onBackClick. Anyone reading or debugging this binding has to open each class to see which handler it calls. The same problem exists in other binding classes in the project, where names like PrepareClickListener or CompanyClickListener point to the wrong action. Each listener type should be named after the action it triggers. Behaviour must not change.

Right now the binding keeps two listener fields, mSecondaryListener and mPrimaryListener, typed as SecondaryClickListener and PrimaryClickListener. In executeBindings, when dirtyFlags & 0x3L is non-zero and viewModel is not null, each field is created lazily once and reused. setValue(viewModel) then sets its value and returns the listener, or null for a null model. PrimaryClickListener.onClick calls value.onAddClick(arg0), and SecondaryClickListener is the instance assigned to viewModelOnBackClick. The local names already say "back" and "add", but the types say "primary" and "secondary". That gap is the problem: the class name hides which view-model method runs.

I'll rename PrimaryClickListener to AddClickListener and SecondaryClickListener to BackClickListener. The new names go on the class declarations, on the setValue return types, on the field types and on the local variable types in executeBindings. I'm leaving the field names mSecondaryListener and mPrimaryListener alone for now. Renaming them too is tempting, but they are public, and other code may refer to them; that still needs a check. Keeping this change to type names only keeps it small. The onClick bodies, the null-returning setValue contract, the lazy reuse of instances and the dirty-flag masks all stay as they are.

BackClickListener is only nested inside this binding class, so it cannot clash with listeners of the same name in other bindings. ActivityEditUserBindingImpl is also getting a nested class named BackClickListener as part of the same cleanup, and ActivityWorkSearchBindingImpl already has one. Because these are public static nested types, any outside reference to ActivityAnserBindingImpl.PrimaryClickListener or SecondaryClickListener would break. I still need to search the project for such uses before going ahead. The sibling bindings get the same treatment in the same pass, for example CompanyClickListener becomes CloseClickListener, because it calls closeView.

A test should pin down the wiring, since that is what the new names claim. Clicking the view bound to the add listener should call AnserViewModel.onAddClick exactly once, and clicking the back view should call onBackClick. Binding a null view model should leave no listener attached. After rebinding a new view model, the same listener instances should be reused and should forward to the new model.